The bonus chest screen misbehaves in two ways. The level bar assumes the formatted level uses a '.' decimal separator, so on devices whose locale writes a comma it cannot pick the right progress image. Each prize chest is also attached to two parents. The screen should work on any device locale, and each chest should belong to the menu only.

The level bar computes a fractional level from "exp" and formats it with String.format("%.2f"). It then scans the text for '.' to find the two decimals that choose the bar image. With the default locale, a device that writes a comma never yields a '.', so p stays 0 and the image choice is probably wrong. I could scan for either separator, or take the fraction arithmetically. But GameLayer and MainMenuLayer use the same formula and are being pinned to Locale.ENGLISH, so doing the same here keeps all three bars consistent and leaves the digit parsing unchanged.

In the chest setup loop, each prizeChests[i] is added to mainView at z 1 and also to menu. A CCNode can have only one parent, and the menu is what routes taps and compares the tag with winPostion, so I drop the mainView call and keep the menu one. This probably changes draw order, which needs a quick check on screen. A test should run under a comma locale and check the selected level image. It should also assert that each chest's parent is the menu.